The assistance template screen no longer compiles. It calls the status bar helper, the tab indicator controller, the tab transition builder, the page-change listener and the tab pager adapter by method names that those classes do not provide. Other screens that use the same indicator and status bar helpers have the same problem. The screen should build again and behave as intended: a white status bar with dark icons, tabs that do not switch by swiping, the configured selected and unselected tab colours and text sizes, and the selected tab shown in bold.

The activity sets the status bar through `StatusBarUtil.a`, an unclear name. It turns off swiping with `setSwipeEnabled(false)` and sizes tab text with `setTextSize(19.2f, 16f)`. It listens for page changes through `onPageChanged`, and its `TabPagerAdapter` overrides `getItemView` and `getFragment`. The indicator controller delivers page changes through `onIndicatorPageChange(pre, position)` and has an adapter type named `IndicatorFragmentAdapter`. Because of that mismatch, the overrides in this activity do not match anything real and the calls do not resolve. The fix is to line up every call and override with the names the helpers actually expose. That gives `StatusBarUtil.setColor`, `setPageCanSwitch(false)`, `TabTransitionBuilder.setSize`, `onIndicatorPageChange`, `getTabView` and `getItem`.

I could add alias methods on the helpers so the old names keep working. The sibling activities are already moving to these same names, though, so aliases would leave two spellings of one API. Renaming at the call sites keeps everything consistent. The arguments and bodies stay as they are. The status bar colour stays white with alpha 0, the light status bar flag stays, the sizes stay 19.2f and 16f, and the loop that resets each tab's typeface runs unchanged inside the renamed callback.

One edge case is the listener. If the override name were still wrong, an anonymous class could compile against a default or silently never run, and the bold-tab logic would stop working. The first tab is bolded up front, and the callback handles the rest. For the adapter, `getItem` still returns the cached fragment from `fragments` when one exists. I should check that the adapter's base class really declares `getTabView` and `getItem` with these signatures. A test should check that the screen builds and that changing tabs bolds only the new tab. It should also check that swiping does not switch pages, assuming `setPageCanSwitch(false)` means that, which I still need to confirm.